The word model stores pronunciation data in fields named for vocabulary statistics. Stress positions go into frequency and difficulty, and highlight spans go into reviewCount and correctStreak. This misleads anyone reading or using the data. The fields should be named for what they actually hold.

Right now WordCursor reads stress_position, secondary_stress_position, light_position and light_length from the cursor. It passes them to setFrequency, setDifficulty, setReviewCount and setCorrectStreak. Comments are needed just to explain that these names don't match the data. PronunciationData has the same mapping in several of its builders. The Word fields are named for a vocabulary-app shape rather than for this data. I'd rather rename the Word fields and their accessors to stressPosition, secondaryStressPosition, highlightStart and highlightLength than keep the old names and add more comments. Once the names are honest, the explanatory comments in the cursor can go.

The -1 defaults stay as they are. The Word javadoc needs rewording so it keeps the warning about -1 under the new names. Every caller of the old getters and setters needs updating, and other call sites probably exist beyond the cursor and PronunciationData. A test should check that a cursor row maps each column to the matching new getter. It should also check that unset fields still read -1.